Routine execution is unreliable in several corner cases. A short ECU response during calibration progress reading crashes with a string index error instead of failing the step. Some steps never report completion, so the routine stalls: when a response is missing and "no response, no care" is not set, or when a confirmation branch is skipped. Other steps report completion twice, notably VIN upload and one dialog step. A missing procedure causes a null pointer crash. Every step should finish exactly once, with a clear failure message where appropriate.

Each step handler in the presenter has to call routineFlowAnalyzer.execStepFinish exactly once. The analyzer probably moves on to the next step when it gets that call. If the call never comes, the routine stalls. If it comes twice, the flow likely skips a step or runs ahead. Reading through the handlers, I find both faults, plus some unchecked string slicing and null access.

The calibration progress loop parses a two-character hex value with recvMessage.substring, using offsets built from posResp.length(), step.getPosition() and step.getSize(). Nothing checks the length first, so a short reply throws. I will compare the message length against that offset plus 2 before parsing. If the reply is too short, I close the progress dialog, fail the step with ecu_read_value_size_not_match formatted with cmd, finish it and return. I am not catching the exception instead, because an explicit length check reads more clearly and lets me pick the message. Further down, one substring call after the progress value is computed and then thrown away, as its own comment says the result is unused. It can still throw on a reply that ends right after the progress byte, so I delete it.

Two branches currently leave a step open. In the no-response branch, the step only finishes when getNoResponseNoCare() is "true"; otherwise the method returns silently. I will add an else that fails the step with the size-mismatch message. In the next branch, the interactive path shows a dialog and nothing happens when that path is not taken. I will add an else that fails and finishes the step. The dialog paths themselves I leave as they are.

Two places finish a step twice. In one confirmation branch, the code shows a dialog with a callback and then immediately sets success and finishes. The dialog's callbacks probably finish the step again when the user answers. I will only finish right away when iRoutineExecuteActivity is null, meaning no dialog can drive completion. I still need to check that every callback of that dialog actually finishes the step; otherwise this change would create a stall. uploadVinWriteData has a similar fault: both early-return paths call execStepFinish, and then the finally block calls it again. I will track a stepFinished flag, set it after each early finish, and let finally act only when it is still false. That keeps the exception path and the normal path finishing once. The flag is cleaner than removing the early calls, because the early-return branches then still read as complete.

correctProcedure already returns early when routine or its path is missing, but it dereferences procedure unchecked. addSetStep calls procedure.getStepList() directly. I will fold a null check on procedure into the existing guard in correctProcedure. In addSetStep I will treat a null procedure like a null step list, which already returns.

Tests should drive each handler with a fake analyzer that counts execStepFinish calls and assert exactly one call per step. The cases are: a calibration reply shorter than the parse offset plus 2, which should fail with the size-mismatch message and not throw; a reply exactly long enough, which should still parse; a missing response with noResponseNoCare unset and with it set to "true"; the confirmation step with and without an activity; VIN upload through each early-return path and through a thrown exception; and a null procedure passed to both helpers.